The HTML screen takes a caption for its bottom button, but the button always reads "OK" and ignores the caption it is given. It should show that caption. The reader that loads the page should also be closed once the text has been read.

In ActivityHTML, when buttonCaption is non-null the screen builds okButton, sets its text to the literal "OK", and sets its layout params with gravity centred. The non-null check on buttonCaption only decides whether a button appears at all. Callers that pass a different caption still get "OK". The fix is to hand buttonCaption to setText. I keep the same null guard, so a null caption still means no button and setText never sees null.

Below that, the page is read line by line into sb, and reader is never closed. I close it right after the loop, inside the existing try, so the IOException catch still covers it. A finally block or try-with-resources would also close it on the failure path. Whether that matters depends on how the reader is built, which I still need to check. Callers that pass a caption need a look, since they will now see their own text. A test should open the screen with a caption other than "OK" and check the button text, and check that no button appears when the caption is null.